Several local variable names in the schedule screen are misleading. A Flurry parameter map is called `videoParameters` although it logs a schedule share button press. A formatted day string is called `timeStringInNYC` although the zone comes from app configuration. The names should say what the values are, with no change in behavior, so readers are not misled.

In the share branch of `ScheduleFragment`, the map passed to `FlurryAgent.logEvent` is named `videoParameters`, yet it only holds the "Menu Button" entry for "Schedule Share". Further down, the day-bucketing code formats `showDateFixed` with `sdf` into `timeStringInNYC`, then parses it back with a "MM/dd/yyyy" formatter set to `mAppInfo.getTimeZoneLong()`. The NYC in that name is misleading, because the zone is whatever the app info supplies. I'll rename the map to `params`, which other fragments already use for the same Flurry pattern. I'll rename the string to `dayString`, since it carries only the calendar day used to collapse events. I'm only renaming, not touching the parsing or the timezone handling. The comment about the 02:00 UTC shift describes real behavior that is outside this cleanup.

Both variables are local, so the renames cannot leak elsewhere. I just need every use inside each block updated and no clash with other locals of the same name. Sibling files get the same treatment: vague names like `map3`, `url2`, `vl2` and `loadNowPlayingInBackground` become descriptive ones. A test would only confirm that the Flurry event name and keys, and the parsed day Dates, are unchanged.